The circle detail screen misbehaves once the user leaves it and comes back. The circle tab shows the same fault. After navigating back to the screen, the detail header, post list, join/leave results and like toggles can be handled again by observers that belong to the old, destroyed view. A like result can also arrive for a row that is not currently displayed, and then the screen crashes. Coming back to the screen should give exactly one reaction per result, only on the live view. Liking a post and taking the like back should change the counter by one each time and never crash.

In `createObserver` of CircleDetailFragment, every LiveData on `postsDetailViewModel` is observed with `this`, the fragment itself. That covers `circleDetailResult`, `postsDataState`, `joinCircleResult`, `cancelJoinCircleResult`, `addPostResult` and `loginInvalid`. The fragment outlives its view when it goes to the back stack. So when the view is rebuilt and `createObserver` runs again, it probably adds a second observer while the first is still attached. Each result then runs twice. For likes that is visible: the counter is toggled twice and the selection flips back. The old observer also touches bindings and adapters from the destroyed view.

I will switch every one of these observers to `viewLifecycleOwner`. Then they are removed with the view and re-registered cleanly with the new one. A guard or a "registered once" flag would still tie the callbacks to the stale view, so the view lifecycle is the right owner. LiveData redelivers its last value to the new observer. That is fine for the detail header and the post list, but it means a stored `addPostResult` can be replayed with a `total` position whose row is not on screen. `getViewByPosition` can return null there, and the hard cast to `TextView` would throw. I will cast to a nullable `TextView` and skip the update when there is no row.

The same pattern lives in CircleFragment: notice, circles, posts and `addPostResult`. I will change that fragment the same way, with an early return from the Observer when the like row is missing. A Robolectric test should open the circle tab and then a circle's detail. It should press back, reopen the tab, and like a post and then unlike it. It must assert that the counter goes up or down by exactly one each tap and that the selected state toggles once each time.